The share, e-mail, dial and browser screen classes, along with the fragment factories, implement navigation interfaces through short, unclear names like d.f.c.a.n.a with methods b, d and e. They should instead implement Cicerone's ActivityScreen and FragmentScreen under their real method names. That makes them readable and lets them match the library's API.

ShareAction implements an interface named only d.f.c.a.n.a. It overrides d(Context) to build the share intent, b() to return start options and e() for the screen key. The helpers are equally unclear: b() calls j.o.y.a.s(this) and then returns null, and e() returns j.o.y.a.q(this). By their roles these map onto Cicerone's ActivityScreen: createIntent, getStartActivityOptions and getScreenKey, with the defaults coming from ActivityScreen.DefaultImpls. I keep the bodies exactly as they are. getStartActivityOptions still calls the default and then returns null, and the intent-building code stays as it is.

The same renaming has to happen in EmailAction, DialCommand, EmailCommand and BrowserCommand. In those classes the i_2 and f_2 helpers also give way to Intrinsics and StringsKt. AboutFragmentFactory moves to FragmentScreen and returns the DefaultImpls results. Every caller that invokes d, b or e on these screens probably needs updating too, so that still needs a look. A test should check that createIntent returns the same action and data as before and that getStartActivityOptions still returns null.